The guide (onboarding) screen drives its banner through opaque single-letter fields and methods such as g.a().b, i, j and e(list), plus a BannerPageClickListener wrapper. This makes the setup hard to read and easy to break. It should use the banner library's readable API with the same behaviour: no looping, no auto-play, no indicator, guide pages shown, and tapping the last page opening the main screen.

Today GuideActivity configures the banner by poking fields on g.a(). It sets b and c to false, then re-checks c, which is redundant. It sets i to 8, which probably means the indicator is hidden, since 8 is View.GONE. It assigns the adapter and page callback by assigning to i and j, wraps the click listener in BannerPageClickListener, and finally calls e(list). I am replacing this with BannerViewPager's named calls: setCanLoop(false), setAutoPlay(false), setIndicatorVisibility(View.GONE), setAdapter, registerOnPageChangeCallback and setOnPageClickListener. I keep create(list) last so the data is set only after everything else is in place.

This only works if the helpers speak the library's types. GuideBannerData now implements BannerViewPager.OnPageClickListener, so it can be passed directly without the wrapper. GuideBannerAdapter moves to BaseBannerAdapter, with bindData and getLayoutId. GuidePageChangeCallback still needs a look to confirm it extends the library's page-change callback. A test should check three things: the pager neither loops nor auto-plays, a tap on the last page opens MainActivity and finishes the guide, and taps on earlier pages do nothing.